TalentDetailFragment no longer lines up with the shared fragment base and Hilt setup that the other screens, such as JobsDetailFragment, now use. It should inject its view model, bind the match and log a missing-arguments error the same way they do.

Right now TalentDetailFragment is annotated with @AndroidEntryPoint but extends VMBindingFragment directly. That relies on the Hilt plugin to swap in the generated base. JobsDetailFragment now extends Hilt_JobsDetailFragment explicitly with its binding and view model type arguments, so I'm doing the same here with Hilt_TalentDetailFragment<TalentDetailFragmentBinding, TalentDetailViewModel>. The annotation stays in place. The error path for null arguments builds its message from logTag. Two of the other changed classes, JobsDetailFragment and JobsContactMeViewModel, now use className as the prefix, so this fragment switches to that too. The message text after the prefix and the call to viewModel.logger.logError stay as they are.

In bindMatch I'm replacing the property assignment binding.match = match with an explicit binding.setMatch(match). That matches how JobsDetailFragment calls binding.setVacancy, and executePendingBindings still follows it. I'm not touching the vacancy-id fallback that loads from IDENTIFIER_KEY. A test should check three things: the fragment builds and gets its view model through Hilt, a match passed in ends up on the binding, and missing arguments log an IllegalStateException whose message starts with className.